The binding alias file in app.auth still declares extension properties for views that the binding classes now expose directly under their own names. This affects the back-arrow on ToolbarWithBackButtonBinding, the comment box on ContactFormBase, the partner outlet pager's toolbar, pager and tabs, most of the deals screen, the image toolbar's title, and the game donation list. These duplicates are shadowed by the real members, so they are dead code and they suggest a second, different mapping. Please remove the redundant aliases and keep only those that still supply a name the bindings lack. Every screen should keep compiling and behave as before.

The file is a set of Kotlin extension properties that give binding classes the names the fragments and handlers expect. Examples are primaryLabel on ToolbarWithBackButtonBinding, the labels on ContactFormBase, and swipeRefreshDeals on DealsBinding. Each one forwards to a field with a generic name, such as titleText, imageView, header, pager, tabs, titleTextA, priceTextB or recyclerView. That was needed while the bindings only carried those generic fields.

The bindings are now gaining fields under the layout-derived names. ContactFormBase is read as ivContactFormEmailTooltip, and several bindings add toolbar fields such as toolbarFeature, toolbarCampaign and toolbarGameProfile. DealsBinding has its tvDeals and ivDeals views under those names. For ivToolbarBackArrow, messageInput, the TabPagerBinding3 trio, ToolbarBinding.titleView and RecyclerListBinding.rvGameDonations, I expect the same holds, but I will confirm each one against its binding class before deleting the alias. When a member and an extension share a name, Kotlin always picks the member. That means these extensions are already unreachable at call sites and only earn "shadowed by a member" warnings. They also mislead readers: toolbarDeals claims to be loadingLayout, which may not be the view the real member points at.

I could keep the aliases and rename them so they no longer collide, but nothing would call them, and they would keep a second mapping alive that can drift from the real one. I could also leave them alone, since the member wins anyway, but the warnings stay and the file stops being a trustworthy index of which names are genuinely bridged. Deleting them is the honest option. I keep primaryLabel and swipeRefreshDeals, because those names still do not exist on the bindings. I update their doc comments so they no longer list views that are now members. After this, TabPagerBinding3 and RecyclerListBinding are no longer referenced in the file, so their imports go.

Some callers import a removed extension by name. At least two fragments import app.auth.ivToolbarBackArrow, and ClassroomFragment-side code may do the same. Once the declaration is gone, those imports no longer resolve and fail to compile, so every import of a deleted alias has to be dropped. The call sites themselves stay as they are and resolve to the member. I will search the project for imports of messageInput, titleView, rvGameDonations, toolbar, viewPager, tabLayout and the tvDeals and ivDeals names from app.auth.

The main edge case is a member that exists but maps to a different view, or has a different type, than the alias did. In that case the call sites were already using the member, so behaviour does not change now. Still, I will compare each member with the view id named in the old comments, such as tv_toolbar_title and iv_toolbar_back_arrow. ToolbarBinding.titleView deserves care, because titleView also appears on unrelated bindings like PointsSummaryBinding. I must make sure nothing typed as ToolbarBinding relied solely on the extension. If any binding turns out to lack a member, removing its alias is a compile error, and that is preferable to silently guessing.

For verification, the project has to compile with no unresolved app.auth imports and no shadowed-extension warnings left in this file. On screen, a check should confirm that the back arrow still navigates back on toolbar-with-back screens. It should also confirm that the deals screen's section titles, "see all" links and location icons still respond, that the partner outlet tabs page correctly, and that the game donation list still fills.